Logger names across the mod are hard-coded as the string literal "copycatwefix" in each class, so they can drift from the mod's actual identifier. Every logger should take its name from the mod's single canonical ID, keeping log output consistent and renames trivial.

CopycatOuterStateTransformer builds its SLF4J logger with LoggerFactory.getLogger("copycatwefix"), and the same literal is repeated in MinecraftWorldResolver, CopycatByteAlgorithm, StructureTransformBridge and WorldEditToStructureTransform. The name is meant to equal the mod ID, but nothing ties them together; if the ID changes, these loggers silently keep the old name and log filtering by mod ID stops matching. I'll point each logger at CopycatWEFix.MOD_ID instead, which means importing CopycatWEFix into each of these classes. That constant probably already exists on the main mod class, but I should confirm it does and that it is a compile-time string equal to "copycatwefix", so logger names stay identical and no existing log configuration breaks.

I prefer referencing the existing ID over introducing a per-package logger helper or switching to class-based loggers: class-based names would change what appears in logs, and a helper adds indirection for a one-line field. Static initialization order is a minor concern; if MOD_ID is a compile-time constant, referencing it triggers no initialization of the main class. A test is hardly needed beyond checking that each LOGGER's name equals the mod ID.